The latest-news fetch has its server address written directly into the code. Pointing the app at a different news host, for example a staging server or a per-flavour host, therefore means editing source. The base address should come from app resources so it can be changed without touching this class.

Right now LatestNewsAPI builds its URL by joining a literal host string, the phone's language code from NewsItem.getCurrentPhoneLanguage(context), and "/api/articles/latest". It then calls readText on it off the main thread. The class already holds a Context, so the cleanest fix is to read the base from a string resource with context.getString and keep the rest of the path logic as it is. I could add a BuildConfig field or a constructor parameter instead. The resource route fits what the class already has, and it lets resource qualifiers or flavour source sets override the host.

The resource value has to keep the trailing slash. Concatenation adds no separator, so without it the language code would run straight into the host name. The string resource itself needs to be defined in the values files, probably marked non-translatable. A test should check that the composed URL equals the resource value, then the language code, then the articles path.